The shared exercise total in `main` has the confusing name `_exercisecount2`, although there is no first counter for the "2" to tell it apart from. Every place that loads, navigates, shuffles or bounds exercises reads it, so the odd name makes the code harder to follow. It should be renamed to a plain exercise count, and the navigation behaviour should stay exactly as it is.

`_exercisecount2` is a static int on `main`. `_loadexercises` sets it to the number of lines in exercises.txt, and the exercise arrays are sized to that count plus one, so they can be indexed from 1. In this module it bounds three things. `_nextbookmarkedexercise` wraps back to 1 when the index passes it. The plain "next" step clamps `_currentexerciseindex` at it. The random jump clamps `_norandi` into the range 1 to count. The name is unclear, and I want it to be `_exercisecount`. I'm renaming rather than adding an alias or a getter, because the field is read directly across modules, and two names for one value would be worse than the current one.

Since the field is public static on `main`, the rename has to land everywhere at once. In `main` that means the declaration, the zero check in `_activity_create`, the loader, the shuffle and `_random_max` setup in `_chkrandom_click`, the `_grammar` sublist, and the reset to 0. In this module it is the three bounds above, and I should search the project for any other reader. All comparisons keep their form: greater-than wraps or clamps, and the loader loop keeps going from 1 through the count inclusive. A test should check that the last exercise is reachable, that the next past the end stays on the last one, and that the bookmark search wraps from the end back to 1.